Parsing a size or point string back from its "{w,h}" text form gives 0,0 whenever a component was written in exponent notation. Float.toString produces forms like "1.0E-5" for very small or very large values, so such values do not survive a round trip through toString and back. Both the size and point parsers should accept these exponent forms and return the actual numbers.

Today both the size parser and the point parser match the string against "\{(\-?[0-9.]+),[ ]*(\-?[0-9.]+)\}". That pattern allows only an optional minus sign, digits and dots. A value such as "1.0E-5" has letters in it, so mat.matches() fails and the method falls back to its 0,0 defaults. The comment above the size pattern even lists this as a known gap. The fix I want is to let each group take an optional exponent tail, uppercase E, then an optional minus, then digits. I am keeping it to uppercase because that is the form Float.toString writes, and the goal is round-tripping our own output, not reading arbitrary input. Float.parseFloat already understands the exponent, so the parsing code stays as it is. I do not want a loose character class like [0-9.E-]+, because that would let far stranger strings through to parseFloat.

Some behaviour does not change. "1.2.3" still matches and parseFloat still throws NumberFormatException on it. Exponents with a plus sign, or a lowercase e, still give 0,0. I will rewrite the size comment to match the new behaviour. The point comment says the edge cases are the same as for Size, and that stays true. Tests should cover round trips for tiny and huge values in both size and point, negative mantissas with negative exponents, and a plain "{1,2}" still working.